The ad listener classes write out fully qualified names like com.google.android.gms.ads.AdListener and com.bumptech.glide.Glide inline. This makes them noisy and hard to read. Use ordinary imports and short names instead, and keep behaviour exactly the same.

AdMobBannerFallbackListener extends com.google.android.gms.ads.AdListener by its full name. Its fallback path calls com.bumptech.glide.Glide.with(this.activity) in full to load a random entry of SplashLaunchActivity.nativeImages into fallbackImage. The same pattern shows up in the sibling listeners: FbNativeAdListener, AdClosedStartListener, RandomBannerAdListener and UnifiedAdLoadedListener. It is purely a readability problem. I'll add import statements for AdListener and Glide and use the short names. Nothing in the logic moves. The nextInt(25) index, the catch that skips the fallback when the array is shorter than that, and the visibility toggles all stay as they are.

I'm choosing imports over a shared helper or base class because this is meant to be a cosmetic sweep across files, with no behavioural surface. The only risk is a name clash with an existing import or class named AdListener or Glide. Compiling the module checks that. No new test is needed beyond confirming that the build passes and that ads and the fallback images still show as they did before.